The divider decoration's helper that decides which trailing items get no line has a vague name, getCount, and the class comment only says those items are "counted by getCount". A reader has to dig into the helper to learn that it means the items of the last row. The name and the class comment should say that directly, with no change in how dividers are drawn or spaced.

In both onDraw and getItemOffsets, Divider skips any position at or beyond the adapter's item count minus getCount(parent). getCount uses the span count, and its own comment explains that the last row's items are excluded. With 2 spans, 5 items exclude 1 and 6 exclude 2; with 1 span, the last item is excluded. So the behaviour is fine, but the name getCount says nothing about what is counted. The class Javadoc then defers to that name, which leaves it with no real meaning either. I'm renaming the method to getLastRowCount and updating both call sites and the class comment to say "except the items of the last row." I'm not inlining the logic or adding a parameter, because it is shared by two callers that must stay in step, drawing and offsets. A rename keeps that single source.

The method is private, so no code outside the class can call it. The rename touches only this file. The skip conditions keep the same comparison, and outRect.bottom is still set to height. A test, if any is added, should pin down that the last-row items get no bottom offset and no line in both one-span and two-span layouts, with odd and even item counts. That guards against a later edit drifting from the documented meaning.